Several tab cells and screens type their item-click listeners against an in-house `ItemClickListener` instead of the listener interface that the BaseQuickAdapter library already defines. Standardise these call sites on the library's own listener type. Callers and adapters then share one contract, and the extra type is no longer needed.

In KOGDataTabCell, `setOnItemClickListener` accepts an `unnamed.ItemClickListener` and passes it to `tabAdapter` only when the adapter is non-null. `tabAdapter` exists only once `initView` has run, so earlier calls do nothing. Sibling classes use the same type: DoTaDataTabCell, GamePanelHeaderView, LiveGameHeaderView, ReportActivity and SearchResultAdapter. Their anonymous listeners already implement `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the library's `com.chad.library.adapter.base.listener.OnItemClickListener` signature. I will switch the import and the parameter type to that interface everywhere.

The null guard and the pre-`initView` no-op behaviour stay exactly as they are. Whoever calls `KOGDataTabCell.setOnItemClickListener` has to pass the library type afterwards, so those call sites probably need a look. The new HFAdapter nested `OnItemClickListener` has a different signature and is unrelated. A test should confirm that a listener set after `initView` gets the clicked position, and that a call made before `initView` does not throw.